The social feed's view callbacks and the image URL helper are being renamed across the app. The news-and-posts feed screen still uses the old callback names and the old cover-URL call, so it no longer matches its view interface and will not build. Bring the screen in line with the new names. Its behaviour must stay exactly as it is now: refresh replaces the posts, deleted, removed or hidden posts disappear, a topped post reloads the list, the network error page appears only when nothing is shown, and retry reloads both posts and news.

The activity implements SocialFeedView, and every callback is marked @Override. Today onPostsLoaded either replaces or appends posts depending on refreshing2. onNewsLoaded fills the header's read container and loads the cover with ImageUrlHelper.getFullUrl; with no news it hides readContainer. onPostDeleted, onPostRemoved and onPostHidden each remove the post and notify newsAdapter. onPostTopped sets refreshing2, hides loading and reloads page -1 of posts. onLoadFailed shows the network error page only when the list is empty. onRetry shows loading and reloads posts and news. The behaviour is fine. What is stale is the names.

The callback names on the view interface are changing: showPosts, showNewInfos, showWarning, showFeedError, showInfo, showNotice, showNetworkError and onReload. The helper also no longer offers getFullUrl. The other callers are moving to getPictureUrl, and this screen's cover call should use getImageUrlFromBase. Because of @Override, each old method is now a compile error rather than a quiet leftover. I could keep the old methods and have them delegate to the new ones, but that would leave dead entry points that nothing calls. So I rename the methods in place and leave their bodies alone.

The risky part is the mapping. Several of the new names say little about what the method does. showWarning, showFeedError and showNotice all take a postId and all remove a post, so it would be easy to swap them. I match them one-to-one by role. Deletion goes to showWarning, removal to showFeedError, topping to showInfo and hiding to showNotice, and each keeps its existing body. The small differences have to travel with the body they belong to. The hidden-post handler checks TextUtils.isEmpty, while the deleted and removed handlers check postId != null. The topped handler is the only one that sets refreshing2 and reloads, instead of removing a post locally. I also need to check that onReload really replaces the retry hook and not some other reload path. The presenter's call sites should still be checked to confirm that each one fires the callback I expect.

For the cover image, I need to confirm that getImageUrlFromBase builds the same absolute URL from a relative COVER value that getFullUrl used to build. If it returns something else for an already-absolute or empty value, the header image could break without any error. The options and headImage stay the same.

Two comments name the old callback, onPostsLoaded. One is near the header inflation and explains that setAdapter happens only once posts arrive. The other is in the pull-to-refresh listener and explains the replace-versus-append flag. Both should name showPosts so they stay accurate. Outside this file, any code that calls these methods directly on the activity probably needs the same renames. The presenter that drives SocialFeedView needs a look, as do other implementers of the interface.

Tests should pin down the behaviour under the new names. showPosts should replace the list when refreshing2 is set and append a page otherwise. showNewInfos should hide the read container when the list is empty. It should also request the cover through the new helper. showWarning, showFeedError and showNotice should each remove the matching post. showNotice should ignore an empty id. showInfo should trigger a fresh load of posts. showNetworkError should show the error page only when nothing is shown. onReload should request both posts and news.